The view-binding classes look up each child view through a helper method named only `a`, which tells a reader nothing about what it does. These calls should read clearly as a child-view lookup by id, and should do so consistently across every binding class.

In `FragTrainingQuestionBinding`, the `missingId` block sets `id` to each resource id in turn: the question button, the questions RecyclerView and the title TextView. It resolves each one with `ViewBindings.a(rootView, id)`. On the first null result it breaks out, leaving `id` set to the view that was missing. The logic is fine. The problem is the name `a`. It is unclear, and anyone reading the code has to go look up the helper to learn that it finds a child view by id. I will call `ViewBindings.findChildViewById` instead. The lookups, their order and the null checks stay exactly as they are, and the explicit casts stay too.

The same call pattern shows up in many other binding classes, such as `BottomSheetDownloadDialogRetBinding` and `MatmFragmentDeviceListBinding`. All of them need the same update so no call to `a` is left. I still need to confirm that `findChildViewById` exists with a compatible generic signature. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a view still reports the first missing id.